The pickup location sheet still depends on the legacy Places SDK setup and the deprecated place fields for name and coordinates. Move place search and selection onto the new Places API so that picking a search result keeps setting the pickup coordinates correctly, even when no map is shown.

Right now the sheet initialises Places with the plain initialize call. When the user picks a result, it clears focus, hides the search views and moves the camera to place.latLng. The comment notes that moving the camera fires the idle listener, and that listener is what stores currentLat/currentLng. That creates two problems. First, latLng and NAME/LAT_LNG belong to the legacy fields, so the adapter has to request DISPLAY_NAME and LOCATION instead, and the client must be started with initializeWithNewPlacesApiEnabled. Second, when mGoogleMap is null the safe call does nothing, so the coordinates are never recorded.

I'll read place.location into a local target. After the moveCamera safe call I'll add an elvis run block that writes latitude and longitude straight into currentLat/currentLng. I'm keeping the idle listener as the single writer whenever a map exists, so nothing gets stored twice. The `!!` on location still assumes the fetch asked for LOCATION, so that field list in the adapter has to stay in step. A test should check that selecting a place with no map still sets currentLat and currentLng to the place's location.